The VPN permission dialog fragment builds its Compose view through calls that do not line up with the current ComposeView and ComposableLambdaKt API, and the sibling Wi-Fi screens have the same problem. I want the fragment to create its view and content through the standard calls so the screen compiles and renders its themed dialog content again.

Right now onCreateView constructs the ComposeView with a four-argument form, passing null, 6 and a byte marker. It then hands setContent an uncast composableLambdaInstance. Inside ContentLambda, the themed content slot for AppTheme comes from ComposableLambdaKt.dispatchDisplayHint(composerValue, 2112804569, …). That name is unclear and does not match the composableLambda(composer, key, tracked, block) form used elsewhere, for example in the row and toggle lambdas. I'll switch to composableLambda with tracked set to true and keep the key 2112804569 unchanged. I'll use the plain three-argument ComposeView(context, null, 0) and cast the setContent argument to Function2, the same cast WifiProtectionFragment already applies to its own setContent argument.

The keys 13835257 and 2112804569 stay the same, and so do the AppTheme arguments (null, false, composer, 384, …), so recomposition identity and defaults do not move. The same corrections are needed in WifiProtectionFragment and probably in other dialog fragments. A test should check that the fragment's view is a ComposeView and that VpnPermissionDialogContent renders inside the themed wrapper.